When the class list response contains a class-time entry whose timeType is empty or not a recognised value, parsing of the class times stops at that entry. One malformed entry should not cut the list short: valid entries should still be parsed.

In KalleClazzListRequest, the loop over jsonArray builds a ClazzTime per object and converts the timeType string with CONST.ClazzTimeType.valueOf. For an empty string or an unknown name, valueOf throws IllegalArgumentException. Nothing inside the loop catches it, so it escapes and the parse stops at that entry. The existing comment already says this. Whatever catches it further out, which still needs a look, the later valid entries are never reached.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException and continue to the next element. That drops just the bad entry. I won't invent a default time type, because a ClazzTime with a guessed type would be misleading. I also won't catch more broadly around the whole body, because that could hide unrelated faults. A test should feed an array where an entry with an empty or bogus timeType sits between valid ones, and check that the valid entries before and after it are all parsed and the bad one is absent.